Some of our UI code goes through alias overloads that only rename parameters or color getters. One is a NativeAction overload taking `prominent`, another is a MasterField overload taking `keyboardType`, and there are `getInk`/`getMuted`/`getDanger` wrappers. These aliases duplicate the real APIs and confuse readers. Callers should use the canonical names so the shim layer can shrink.

Right now the shim file has a NativeAction overload that takes a nullable `prominent` and forwards `primary = prominent == true`. It also has a MasterField overload that takes a required `keyboardType` and forwards it as `keyboard`. Another file defines composable `getInk`, `getMuted` and `getDanger` getters that just return Ink, Muted and Danger. All of these exist only so callers can use alternate names. Their callers are few: the master confirm dialog, the catalogue list's "新增" action, the catalogue form's MasterField call, and the delete dialog body.

I'd rather migrate those callers than keep the aliases. So `prominent = true` becomes `primary = true`, `keyboardType =` becomes `keyboard =`, and the getter calls become `muted`, `danger` and `ink`. Before relying on those lowercase names I need to confirm they resolve to the same colors. The other checks needed are that the project compiles with no remaining references to the removed overloads or getters, and that the buttons and colors look unchanged. The NativePage and WmsInput shims stay as they are.